The poem database test class has grown beyond testing the database itself. Alongside the random-poem query check, it drives favourites loading, event posting and category lookups. Those tests pull in task classes from other packages and depend on exact fixture ids and row counts, so unrelated changes in those layers break the database tests. I want this class to cover only the core query behaviour. Tests for the other behaviours should stop living here, so that a failure in this class points to the database layer and nowhere else.

Right now the test class has several tests that run queries through a shared `run` helper. `randomQueryReturnsTheLimitOfPoems` checks that `RandomPoemsQuery` respects its limit: it asks for 5, and asking for 50 returns 12. The other three tests go further. `unreadQueryLeavesOutReadPoems` runs the query in mode 1 and expects 10 rows, none with a read flag of "1". `favouriteFlagIsWrittenAndReadBack` uses `FavouritesLoadTask` and pushes `EventPostTask` writes through `DbExecutor` in mode-0 `DatabaseTask`s. `categoryListAndItsPoems` runs `CategoryListQuery` and `CategoryQuotesTask` in modes 27 and 28. A small `ids` helper joins poem ids so these tests can compare against strings like "2,9" or "5,12".

The problem is coupling. `FavouritesLoadTask`, `EventPostTask` and `CategoryQuotesTask` come from the `db`, `events` and `data` packages. The tests also hard-code fixture facts: which ids are favourites, the category name "Top Poems" with type id 708, and which ids belong to category 731. Any change in those task classes or in the fixture breaks this class, even when the database plumbing is fine. The favourites test also writes FAVOURITE and READ flags into the database. If the holder or fixture is shared across tests, that probably makes outcomes depend on test order, which I'd rather not leave in a class meant to be a stable baseline.

One option is to keep these tests and loosen them, for example by checking sizes instead of exact id strings, or by stubbing the task classes. That still keeps cross-package behaviour in a database test and only hides the coupling. Moving them into test classes next to their own task types makes more sense, but that is a separate piece of work. Here I'm narrowing this class to the random-query check and whatever other tests follow it in the file.

Removing the three tests leaves several things unused. The `ids` helper has no callers left, so it goes. The imports for `assertFalse`, `CategoryModel`, `CategoryQuotesTask`, `FavouritesLoadTask`, `EventPostTask` and `ArrayList` also go, or the file keeps dead references. `DbExecutor` stays imported because the remaining code probably still uses it, likely inside `run`, so I need to confirm that before trimming further. `CategoryListQuery` and `DatabaseTask` are resolved without imports, so nothing needs removing for them. I should also check that no later test in the file calls `ids`.

After the cleanup, the class should still compile and `randomQueryReturnsTheLimitOfPoems` should still pass unchanged. That test pins down that the limit is honoured and that every returned row has a non-null description. The coverage I'm dropping here, meaning the unread filter, the favourite round-trip and the category lookups, should be re-added in tests owned by those components, so the behaviour isn't left untested for long.